Tests in the SDK's Robolectric suite depend on each other. Static state survives from one test to the next inside the same JVM: the media event config, the fetched Firebase remote-config values, and the stored guest account file, whose path is fixed once per class loader. Today each test class that cares clears some of this itself, and each does it slightly differently, so a test that forgets can pick up an earlier test's guest or config. The helpers that wait for a view and click it are also duplicated across test classes. The wanted outcome is that every test starts clean and can share these helpers.

The shared base class, SdkTest, already resets some static state before each test: it nulls SqSdkCommonDataRam's mSqSdkConfig and EventBus's defaultInstance, and it sets up external storage and permissions. It does not touch EventHelper.eventConfigs or FirebaseRemoteConfig's fetched values, and it leaves the CustomInfoBean guest file in place. So RoleReportTest clears eventConfigs in its own @Before and @After. FirebaseRemoteConfigHelperTest clears both in an @After. PayTest and GameActivityTest each delete the CustomInfoBean FILE before logging in as a guest. A new test class that skips any of these inherits an earlier test's media config or guest, and the backend may have forgotten that guest.

I'm moving all three resets into the base setup, next to the existing static resets. Then every subclass gets them for free and the per-class hooks can go. Resetting before each test is sturdier than cleaning up after, because a failed or aborted earlier test can't leave junk behind. Deleting a file that doesn't exist is harmless, so I don't need an existence check. RoleReportTest's BackendLog start and stop can go too; it switches to Backend.requests with a combined path such as "m-api/sdk/enter". That probably relies on the base class already handling the backend, which I still need to confirm.

The press/find helpers live in both PayTest and GameActivityTest, in two slightly different forms. I'm taking PayTest's version into SdkTest as protected statics, since it is the better one. It keeps the found view in a holder so it doesn't search twice, and it skips the loop when getIdentifier returns 0. GameActivityTest's version copies mViews into a new ArrayList; the shared version iterates the live list. I think that's fine because the walk runs on the test thread between idles, but I should watch for a ConcurrentModificationException. The Bundle import in SdkTest also looks unused, so it goes.

For verification, the suite should pass in any order. The guest-login tests in PayTest and GameActivityTest, RoleReportTest, and FirebaseRemoteConfigHelperTest should each pass alone and after the others. That shows no config or guest leaks from one test into the next.